When an MP4 car effect was partly downloaded in an earlier run, the next download resumes from the leftover temp file by asking for the rest with a range request. Some servers ignore the range and send the whole file with a plain 200. The downloader then appends the full movie after the old half, which leaves a corrupt video in the resource cache. Store car previews and later plays of that car then break. A resumed download should end up byte-for-byte identical to the file on the server, whether or not the server honours the range.

In the ranged download path, onResponse opens the body and calls file.seek(startPos) before copying. startPos is the length of the existing temp file. That only works if the reply is a 206 partial body. With a 200 reply the body is the whole file, so writing at startPos leaves the stale prefix in front and produces a file longer than the real one. The fix is to pick the write position from the status: 0 for a 200, startPos otherwise. I also call setLength(writePos) so that nothing from a longer old temp file stays past the new data. Rejecting a 200 outright would also work, but then a server without range support could never complete a download. Honouring the full body is both simpler and correct.

While I'm here, I'm tightening two more things in onResponse. Neither path checks isSuccessful. A 404 or 416 body would be written into the temp file and treated as content, so I'm adding an early failure with the status code to both, closing the response first. The RandomAccessFile is also never closed on failure, on the empty-body success path, or in finally. I'm closing it on each of those paths so the handle doesn't leak and later reads see the data.

The test should pin down the exact scenario. Sign in, then write the first half of castle.mp4 to the partial-file name that buildFileName gives for the URL. That file should look like a temp file from an earlier run. Then open the preview through a helper that skips the second sign-in, and wait for the final file at getFilePath. The test's comment assumes the test backend answers with the whole movie even when a range is asked for; that still needs a check in the backend stub. The test then asserts the final file equals the original movie exactly, which catches both prepended junk and truncation.